On the edit profile screen, the user options, ELM and user update responses are observed with the fragment itself as lifecycle owner. After the view is torn down and recreated, duplicate handlers can fire against a stale view. Each response should be handled exactly once, only while the view exists.

In onActivityCreated, EditProfileFragment subscribes to viewModel.userOptionsResponse, elmResponse and userResponse using `this`. A fragment outlives its view. When it goes to the back stack and returns, onActivityCreated probably runs again for the new view. The old observers are still attached because the fragment never reached DESTROYED, so each emission is handled twice. Worse, handlers like handleUserUpdateResponse may touch a binding from a view that is already gone.

Tying the observers to viewLifecycleOwner removes them when the view is destroyed. Each new view then gets exactly one set. I considered calling removeObservers before observing, but that is easy to get wrong, so the lifecycle owner is the cleaner fix. One caveat is that LiveData replays its last value to a new observer, so a finished update may be handled again when the view is recreated. The handlers probably need a look for that. A test should navigate away and back, emit once, and assert the handler runs once.